The row widgets in the list UI carry misleading names. They derive from a class called BaseScreen even though they are list rows, and their single-line labels use a type named TextBlock2. These names should say what each thing is, so the list code is easier to read and maintain.

SeparatorItem today extends BaseScreen, which is odd because it is a row inside a list rather than a screen. Its label is a TextBlock2, a name that says nothing about how it differs from TextBlock. ProfileItem, UserRow, TitleRow, RecipientRow and DirectMessageRow follow the same pattern, and so does TextBlockView, whose name is equally vague. The fix is a rename across the widget layer. BaseScreen becomes ListRow, TextBlock2 becomes TextLabel, LayoutItem becomes ImageButton, and TextBlockView becomes TextRow.

A rename keeps behaviour unchanged. Constructors, fonts such as Fonts.fontBoldMedium, the hasTopDivider height logic and the setLineLimit calls all stay as they are. Adding subclasses or wrappers over the old classes would leave the confusing names in place, so I am not doing that. Every reference has to move together, including the class definitions and any factories or screens that build TextBlockView, or the build breaks. A compile plus a quick look that separators and the other rows still render at the same height is enough to confirm nothing changed.